The DiDaLa boss code has several facing checks, used before an attack or a skill cast, that compare the boss-to-player horizontal distance against "24 + 0". The "+ 0" does nothing and makes the threshold look as if it were meant to be tuned. I want these read as plain constants, with the boss behaving exactly as it does now. This is part of a wider tidy-up of redundant casts and leftovers.

In DiDaLa, four places decide which way the boss faces: two when choice == 3 (attack) and two when mode == castSkill. Each computes getX() - level.myRole.getX(). If the result is greater than 24 + 0 the boss turns LEFT, and if it is less than -24 it turns RIGHT. Otherwise the direction is left alone. The "+ 0" is a constant expression that folds to 24, so dropping it keeps every comparison identical. That includes the exact-boundary case: a difference of 24 still fails the strict > test, just as before. The left and right thresholds also stay visibly symmetric at 24 and -24.

I'm editing only these four expressions, not pulling the repeated facing block into a helper or a named constant. The rest of this cleanup is in the same mechanical spirit: dropping redundant (Bomb) and (int) casts and fully qualified R references in Bomb, Enemy, FinalBoss, BOSS and BaseLevel. Restructuring the boss logic would widen what needs review. The casts elsewhere only compile cleanly if getBombVector() is already typed for Bomb, so that is worth confirming. For testing, a check pinning the facing outcome at differences of 25, 24, -24 and -25 would show that behaviour is unchanged.